The error dialogs in the manifest printing rule pass a bare integer, 0, as the message type to KOptionPane.showMessageDialog. A reader has to know Swing's internal numbering to tell that these are meant as error dialogs. The same habit runs through the other client rules, where literals such as 0, 1, -1 and 2 are used as message and option types. I want every dialog call in this rule to state its intent by name, so the code reads clearly and matches the rest of the cleanup. What the user sees must not change.

R_PrintManifest shows several error dialogs. One covers an incomplete manifest reference, one missing privilege, one a Master BOL that is missing or not validated, and one a manifest that does not exist. There is also an IOException while writing the report, and a failed search query. Each calls KOptionPane.showMessageDialog with the parent, a translated message, a translated title and the literal 0. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE. I am assuming KOptionPane follows the JOptionPane convention for that argument, which I should check. The behaviour is correct. The problem is only that the meaning is hidden.

The fix is to replace each literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Another option would be to define constants locally or on the C_Printing interface. I prefer the Swing constants because the literals already follow their numbering, and the sibling rules use the same constants. That covers the other R_PrintManifest, R_ViewT1, R_ItemNew, R_DirectOperationDone and R_CtnDelete. There INFORMATION_MESSAGE replaces 1, DEFAULT_OPTION replaces -1, and OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION are used for the confirm path. Staying consistent across those files matters more than a private constant would. The compiler inlines these constants, so the compiled calls pass the same values. The control flow does not change: the early returns, the branch on the result, and the IOException handling that removes the partly written file.

One thing to watch is that the new javax.swing import must not clash with any existing import in this file. I need to check that KOptionPane is not itself named JOptionPane through some wildcard. There is no logic to test beyond this. A reasonable check is that the file compiles and that each dialog still comes up with the error icon and its current title and text. For example, an incomplete manifest reference should show that error dialog and return before do_report runs.